Downloads whose server response has no Content-Length (length reported as -1) come out empty: the body is never read, so nothing reaches the file. Such responses should be saved in full like any other, whatever their size. Small known-length and large known-length downloads must keep working as they do now.

Today FileDownloader picks its path from contentLength. At state 4 it writes each chunk at the running offset only when the length is above 8 * 1024. At state 5 it writes the whole body once when the length is at or below that limit, and -1 falls into that range. The HTTP task is changing so that a -1 length is no longer skipped. It will be streamed as state 4 chunks in a shared buffer, followed by a state 5 event that carries null data. If FileDownloader kept its current tests, it would ignore every chunk of an unknown-length body and then call writeChunk(-1, ...) on null at finish. So the chunked branch must also accept contentLength < 0, and the finish branch must require contentLength >= 0. ContentProxy needs the same pair of conditions.

Dividing by -1 in the percent calculation does not throw, but it yields a negative number rather than a real percentage. That progress value is worth a later look. A zero-length response now arrives at state 5 as an empty array and goes down the small-body write.

Tests should cover an unknown-length body both under and over 8192 bytes and check that the saved file is complete. They should also cover a zero-length body, and bodies just at and just over 8192 bytes with a known length.